The personal settings page depends on a general user-info presenter whose methods carry meaningless names (`a()` for the current user, `b()` for loading). Its load call is chained through another unclear `b(...)` rather than a normal Rx subscription. Nobody reading the activity can tell what it asks the presenter for or when the screen is rebound, which makes the page risky to change. The page should have its own presenter with readable method names. Its behaviour must stay exactly the same: initial bind, rebind on resume, after upload and on change, and after each loaded user.

Today the settings activity creates a `UserInfoPresenter` in `onCreate`, alongside the screen and session model, before any click subscriptions are connected. Every place that shows the user calls `presenter.a()` and passes the result to `bindUser`. That covers the first bind in `onCreate`, the null-guarded rebind in `onResume`, the rebind after an upload when `screen` is not null, and the two callbacks `onUserInfoChanged` and `onUserInfoLoaded`. `loadUserInfo` calls `presenter.b().b(...)` with an anonymous `SimpleSubscriber2<UserInfo>`, which rebinds the screen for each user it delivers. What `a` and `b` mean is unclear from the call sites. The comments in the activity have to explain them, and the second `b` hides that this is a subscription at all.

The need is readability and ownership rather than a functional bug. The page really wants two things from its presenter: the profile it holds right now, and a stream that delivers profiles as they load. I give the page a presenter of its own, `MySettingPresenter` under `lorriren.ui.presenter`, exposing `getProfile()` and `loadProfile()`. `loadProfile()` returns an `Observable<UserInfo>`, so the activity calls the standard `subscribe` on it instead of an opaque wrapper. That makes the call site read the way the comment above it already describes.

The smaller alternative would be to rename `a` and `b` on the shared `UserInfoPresenter` itself. I avoid that because other screens probably depend on that class, and a rename there spreads far beyond this page. A dedicated presenter lets the settings page state its contract without touching anyone else. It can delegate internally to whatever user-info source the old presenter used. That delegation, and whether anything else still needs `UserInfoPresenter`, needs a look in the rest of the project.

Behaviour has to stay identical, so the activity's structure stays as it is. The presenter is still created before any `connect` call, because the handlers read it. `onResume` still rebinds only when `getProfile()` returns non-null, since `bindUser` reads fields without a null check. The post-upload rebind still skips when `screen` is null. The subscriber in `loadUserInfo` remains anonymous and still holds the activity while subscribed, which I am not changing here. One thing to check is that `getProfile()` keeps the same null semantics as `a()`. The first bind in `onCreate` passes its value straight to `bindUser` without a guard, exactly as before. If the new presenter returned null more often than the old one did, that unguarded first bind could fail.

Beyond this activity, the new presenter class itself must be written. Its `loadProfile()` must emit on the same thread and with the same timing as the old `b()` chain, so that `bindUser` still runs where the UI expects it. The `Observable` import in the activity lines up with returning a plain Rx stream. The old `UserInfoPresenter` import goes away here.

A test should pin down three things. First, `getProfile()` returns the presenter's current user, including null before anything has loaded. Second, each user emitted by `loadProfile()` triggers exactly one `bindUser` with that user. Third, `onResume` does not call `bindUser` when the profile is null. A further check that the upload path does nothing once `screen` is null would cover the remaining guard.